PopUpToPredicate no longer exposes an `inclusive` property; it now uses Java-style accessor methods. The pop-to handling in NavBackStackController still reads the old property name and no longer compiles. It needs updating to match, with pop behaviour left exactly as it is.

The pop-to branch in NavBackStackController reads `event.inclusive` in three places. One is the root-predicate check that calls `onPopUpToRoot()`. Another is the root check that clears the stack. The third is the `numToPop` arithmetic. PopUpToPredicate now overrides `isInclusive()`, which always returns true, and `getPredicate()` instead of the Kotlin properties. So the shared spec/option type probably declares these as methods too. I still need to check that interface, because `event` may be typed as it rather than as PopUpToPredicate. Kotlin exposes a Java-declared `isInclusive()` as the `isInclusive` property, so I only rename the reads and leave the logic alone.

The behaviour must stay identical. An inclusive predicate match at index 0 still goes to `onPopUpToRoot()`. An inclusive non-predicate match at the root still clears the stack. Otherwise the count is the stack size minus the index, minus one when not inclusive. Tests should pin these cases down: a size-5 stack matched at 2 pops 3 entries when inclusive and 2 when not, and a predicate match at the root calls `onPopUpToRoot()` rather than clearing. Any other callers of `inclusive` or `predicate` probably need the same rename.